The tab layout component misbehaves in two cases. Removing all of its React children wipes out its own internal views, not just the tabs, which leaves the component broken. And clearing or omitting the titleTexts prop crashes the app instead of being ignored. Both need to be handled gracefully.

Today removeAllViews on TabLayoutManager does three things. It clears the tabs container, clears tabStubs, and also calls parent.removeAllViews() on the ReactTabLayout itself. The container comes from getTabsContainer(), so it is probably a child of ReactTabLayout. If so, removing every view from the parent detaches the container and any other internal structure, and later tab additions have nowhere visible to go. React children only ever live in the tabs container and tabStubs, so clearing those two is enough. I'll drop the parent-level call rather than re-adding the container afterwards, because that would be fragile.

setTitleTexts calls titles.size() on the ReadableArray without checking it, and React passes null when the prop is unset or reset. That throws a NullPointerException. I'll return early on null and leave the existing titles as they are.

Tests should check two things. After removeAllViews the component still contains its tabs container and can take new tabs. Passing null for titleTexts doesn't throw.